Disconnecting from a Bluetooth device reports the disconnect more than once. Cancelling the connection makes the reader thread, or a connect thread that is still pending, fail, and that failure reports its own disconnect. Starting a new connection while an old one is still around is also fragile: the old threads keep running, and when they die they can tear down the new connection and send a spurious disconnect message. The app should receive exactly one disconnect notification per disconnect, and a stale connection attempt or reader should never affect the current one.

Right now `disconnectDevice` clears `isConnected` and `mPairDevice`, calls `cancel()` on `mConnectedThread` and `mConnectThread`, and posts `MSG_DEVICE_DISCONNECTED`. Cancelling closes the sockets. The reader loop then gets an IOException and calls `disconnectDevice("")`, and a blocked connect that fails calls `disconnectDevice("设备连接失败")`. The comment even states that the reader calls `disconnectDevice` again. So one user-initiated disconnect yields at least two messages, and the second one may carry a misleading failure reason. `connectDevice` also overwrites `mConnectThread` without stopping what was there before. An old connect or reader thread can fail later, reset `isConnected` and `mPairDevice`, and report a disconnect for a connection that belongs to someone else.

My fix is to make ownership explicit. A thread may report a disconnect only if it is still the controller's current thread. I will put the teardown into one helper. It reads both fields, nulls them, and only then cancels the threads it grabbed. `disconnectDevice` uses it, and `connectDevice` calls it before creating the new `ConnectThread`, so stale threads are detached. In the failure paths, each thread checks `mConnectThread == this` or `mConnectedThread == this` before calling `disconnectDevice`. The fields become `volatile` because they are written on one thread and compared on the worker threads. I considered a flag such as "disconnect in progress". I rejected it because the race is about which thread the event belongs to, and identity comparison answers that directly, for reconnects as well.

Edge cases remain. A thread can pass the identity check just before another thread detaches it, so a duplicate is narrowed but not strictly impossible without a lock. That is probably acceptable here. Where `mConnectThread` hands off to `mConnectedThread` on success, the handoff should still look right once the fields can be nulled concurrently, and that needs checking. Nulling the fields before cancelling matters, because cancelling first would let the woken thread still see itself as current.

A test should check three things. Calling `disconnectDevice` while connected posts exactly one `MSG_DEVICE_DISCONNECTED`, with the caller's reason. Reconnecting to a device while a previous connect is pending posts no disconnect from the old attempt and leaves `isConnected` true. A genuine read failure on the current connection still reports a single disconnect.